In the topic search list, a row that is reused for another topic keeps the like icon from the earlier topic. The click action is already reset to "like" on every bind, but the picture is not. Every freshly bound row should show the like icon, so that what the user sees matches what a tap will do.

In onBindViewHolder of SitSearchAdapter, the listener on image_dot_like is set fresh on each bind, and the comment says a recycled row therefore starts with the like action. The image itself is never reset at bind time. If the click handler changes the icon, which it probably does on a like, then a recycled holder still shows that changed icon while its listener is back to the like action. The cause is that the bind resets only half of the row's state.

The fix is to load R.mipmap.x into image_dot_like with Glide before the listener is attached. Glide is what the adapter already uses, so the image loading stays consistent. I will also update the comment so it says both the icon and the listener are reset. A test should scroll or rebind a row after it has been liked, then check that the icon is back to the like image and that a tap still fires the like action.